On the network mode settings screen, picking an operator from the found-network list sends the selection, but the screen ignores the device's notification that answers it. The user never learns whether registration worked or failed with a CME error. The screen should handle that reply. It should show the CME error text, or a generic one if there is none, on failure, and finish the selection flow on success.

In CSettingsNetworkMode's broadcast receiver, the branch for ACTION_AP_03_NETWORK_SERVICE_03_COPS_IN_03_NOTI is empty. The reply to a COPS set arrives and is dropped, so the screen waits forever on a selection the device has already accepted or refused. The parcelable for this notification, DT_ap_03_network_service_03_cops_in_03_noti, exists but is not imported here. I plan to read the "Data" extra. If getReturnValue() is CME, I look up the text with CAppMain.getCommRill().getCmeString(getCmeError()), fall back to R.string.CME_ERROR when that is null, and post READ_NETWORK_LIST_FAIL. Otherwise I post READ_NETWORK_LIST_COMPLETE, but only when mSetFoundNetwork is set, so a stray notification doesn't close a flow the user never started. Reusing the existing handler messages keeps the progress and dialog handling that the list read already uses, rather than adding new message codes.

I treat a null parcel as a non-error, so it still completes the flow if a selection is pending. This depends on CommRill routing the final line to the right command. The queue of pending commands there, which ends the oldest command on each OK or ERROR, should make the set's OK land on the COPS set instead of an earlier query. That still needs a test in CommRillTest. The test should check that a COPS set followed by "+CME ERROR: n" yields a CME noti carrying n, and that a plain OK yields a non-CME reply.